The banner click handling here, and similar checks in several other files, relies on `n0.n` and `n0.x` from the utilcode package. From those names alone it is unclear what each call checks, and the comments repeat the same names. The checks should read as plain empty and not-empty tests. That way the banner logic and the comments describing it can be understood without looking elsewhere, and their behaviour stays the same.

Today `onBannerClick` returns early when `n0.n(data)` holds, so nothing happens, not even the analytics event. Otherwise it tracks `moyu_mypage_zhoubian_banner_click`. It then opens the H5 url through `openTaobaoLink` when `n0.x(data.getAliProductId())` holds, and uses the generic page jump in every other case. The comments describing this quote the same unclear names. The surrounding code and comments imply that `n0.n` is an emptiness check and `n0.x` a non-emptiness check. I will call the library's `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` directly instead of adding a local wrapper, so the names say what they test. The comments need rewording along with the calls.

The risk is getting the mapping wrong. Swapping empty and not-empty would invert the early return or send every banner down the wrong branch. So I keep each call's meaning: `n0.n` becomes `isEmpty` and `n0.x` becomes `isNotEmpty`. The same import is used in other files, including ones that call `n0.z`, `n0.y` and `n0.m`. Each of those needs the same careful mapping, and I still need to check any remaining callers across the project. A test should pin down three things. A null banner item fires no tracking. An item with a non-empty `aliProductId` opens the Taobao link. An item with an empty or missing id takes the generic jump.